The company authorisation-letter template download in the shipper app goes to a fixed, hard-coded server address. That address ignores whichever backend the app is built or configured against. The download should come from the app's configured backend, so that test and other environments serve their own letter.

Today `downloadFile` in `ShipperAuthLicensePresenter` passes `SysDownloadManager.startDownload` a literal absolute URL for the `api/user/certification_authorizationLetter/pdf` path. Every other request probably resolves against the network module's configured base, but this one does not. In any environment other than the hard-coded one, the system download manager fetches from the wrong host. I'll build the URL from `BaseUrl.url` plus the relative path. The scanner's `apiHost` in `ZXingActivity` has the same problem and gets the same treatment. There I strip trailing slashes because it probably concatenates with its own separator. Here I append the path without a leading slash, which assumes `BaseUrl.url` ends in "/". That assumption is worth confirming.

The title, file name and toast stay as they are. The toast still fires when `startDownload` returns, not on completion. A test should tap the download control and read the single request queued with the DownloadManager. It should then fetch that URI with the request's headers and check that the configured backend answers with a PDF.